Screen configurators in the app are written against several different names for the screen configuration builder. Some also use property-style setters. Today the bottom sheet's update hook rejects most of them. It should accept any of these configurators, so each can edit the sheet's configuration as written.

Right now `updateConfiguration` expects a function of two `ScreenConfiguration.Builder` parameters. It records the current toolbar, wraps `screenConfiguration` in a plain `Builder`, and passes that one builder as both arguments. Configurators that declare a more specific builder type, such as `ScreenConfig.Builder` or `ScreenSetup.ScreenBuilder`, don't fit. Function types are contravariant in their parameters, so a function that needs a subtype can't stand in where a plain `Builder` is offered. I could add an overload for each name or adapt each configurator. Instead, I'll have a single builder class that is a subtype of every one of those names. The hook then declares that most-derived type and constructs it, so a configurator typed against any of the names is accepted.

The toolbar snapshot and the practice of passing one shared builder as both arguments stay the same. On the builder side, the property forms (`showSystemUi`, `showBottomNavigationBar`, `configuration`) need adding. `setShowSystemUI` also needs fixing, because it currently writes `allowSnackbars`. Tests should check three things. A configurator typed against each builder name is accepted. Edits made through either parameter end up in one configuration. Setting system UI changes `showSystemUI` and leaves the snackbar flag alone.